The activities still cast every findViewById result by hand, even though findViewById now returns the inferred view type. The casts are redundant, clutter the view-binding blocks in onCreate, and trigger IDE warnings. They should go everywhere without changing which views are bound or how they behave.

In SearchActivity's onCreate, six views are bound with explicit casts: gridViewHot and gridViewHistory to GridView, backButton and deleteButton to ImageView, searchButton to Button, searchEditText to EditText. The same pattern repeats across the other activities, such as ChangePassWordActivity, PayWordActivity and TiXianAddBankActivity. findViewById is generic, so the target type comes from the field it is assigned to. The casts add nothing except noise.

I will simply drop the casts and keep each assignment as it is. A class-wide binding helper or view binding would be a larger change than this cleanup needs. One edge case: the inferred type only works as a type hint when the result goes straight into a typed field. Any call used inline, for example chained into a method call, would still need a type. I should check the other files for such calls before removing those casts. Behaviour does not change. If an XML id pointed to the wrong widget type, the assignment would still fail at run time with a ClassCastException, just as the explicit cast did. A clean compile plus a quick launch of each screen should confirm this.